When no marquee style is chosen, the default light palette comes out as the theme's main colour, plain white, then the main colour again. It ignores the highlight colour the app's theme sets. The fallback palette should follow the current theme's main and highlight colours, so that the marquee matches the app.

At the moment, MarqueeSettings.getColors falls back to new int[]{main, Color.WHITE, main} when the style is null, with main coming from getThemeColor(). The middle entry is hard-coded white, so a theme that sets a highlight colour through MessageBuilder never reaches the marquee. I'll read MessageBuilder.current() once and build the array from getMainColor(), getHighlightColor() and getMainColor(). That ties the fallback to the same object the rest of the marquee reads. I could extend getThemeColor(), but it only returns one colour.

In MarqueeViewTest, the menu-dot test should set a main and a highlight colour, build, and then assert the exact three-entry palette from getColors(activity, null). The old test built main and a bad text colour together. I'll split that into two builds. The first sets the main, highlight and text colours, and the second sets only the bad text colour. Then the test checks that text still falls back to Color.WHITE, and that the main and highlight colours from the first build carry over into the palette. That carry-over relies on builder() starting from a copy of current(). The test also needs assertArrayEquals.